When the external plugin page hands control back to the path, the flag passed to the navigator is named `gainPoints`. What it really carries is whether the user asked to enroll. Callers and test fakes need an honest name so that the enrollment-completed versus exited/closed outcome is clear and can be checked.

Today ExternalPluginActivity calls `externalPluginNavigator.navigateBackToPath` from three places. The close button passes false. The web bridge message "plugin:enrollment-completed" passes true. The message "plugin:enrollment-exited" passes false. The boolean is named `gainPoints`, but all it tracks is whether the enrollment flow finished. Points are at most a downstream effect that the path screen may or may not apply. So I am renaming the parameter on the `ExternalPluginNavigator` interface to `isEnrollmentRequested` and updating these named-argument call sites to match. I am keeping the true/false mapping exactly as it is.

Because the activity uses named arguments, the rename has to land on the interface; implementations that keep the old parameter name still compile, with only a warning. The app-side navigator probably needs a look too, to see how it forwards the value to the path screen. A Robolectric test with a fake navigator should record the pair of pathId and flag. It should assert that the close button yields false, and ideally that the completed message yields true and the exited message yields false.